The remote-control socket reader in LelinkRemoteSDK sometimes parses garbage or drops messages. This happens when a message arrives split across several TCP segments. Each message's length header, type byte and body should always be received whole before the message is parsed, however the stream delivers them.

Right now the receive loop wraps the socket in a DataInputStream. It fills the 4-byte header, the 1-byte type and the body of len - 5 bytes with plain read() calls, and ignores the return values. read() may return fewer bytes than the array holds. When that happens, part of the array stays zero. Then bytesToInt gives a wrong length, or the body passed to parseMessage is padded with zeros. After that the stream is out of step, and the next "header" actually comes from the middle of the previous body.

The simplest fix is already available: DataInputStream.readFully blocks until the whole array is filled. I could loop on read and count the bytes myself, but that would only rebuild readFully. readFully throws EOFException if the peer closes partway through a message. I still need to check that the surrounding catch or teardown handles that sensibly, instead of quietly spinning. A test should feed a stream that hands out one byte per read and assert that parseMessage gets the correct type, length and data.